Wifi operations have two problems. When reading the stored wifi fails, the error comes back tagged as a notification error, so callers cannot tell a wifi failure from a notification failure and cannot handle it properly. And the touch and connect operations go ahead whenever a user with a token is logged in, even if no wifi is stored. There is nothing to send in that case, and it can fail badly. Wifi read failures should carry a wifi-specific error code. Touch and connect should quietly return false when no wifi is stored, as they already do when no user is logged in.

In WifiBO, getWifi catches PersistenceException and generic Exception, logs each, and rethrows them as BusinessException with NOTIFICATION_ERROR. That is probably a copy from the notification business object. Any caller that branches on the error code will treat a failed wifi read as a notification problem. I'll use WIFI_ERROR in both catch blocks. That assumes BusinessErrorCode defines WIFI_ERROR, and if it doesn't I need to add it to the enum. I also need to check every caller that currently matches NOTIFICATION_ERROR from wifi calls.

wifiTouch and wifiConnect both call getWifi before the try block, then check connectivity, then load the current user. They return false only when the user or the user's token is null. If getWifi returns null, for example because nothing has been stored yet, the code reaches the request branch with a null wifi. The next step probably dereferences it to build the request and throws. I could throw a BusinessException instead. But the methods already describe "nothing to send" as a plain false result for a missing user, so adding wifi == null to that same check keeps one consistent, quiet outcome. I'll update the javadoc and the inline comments so they say the same thing.

The order of checks stays as it is. A missing connection still throws before the null-wifi check runs, so a caller with no stored wifi and no network still sees the connectivity error. Tests should cover three things. Touch and connect return false with no request sent when a valid user exists but no wifi is stored. Both persistence and generic failures in getWifi surface as WIFI_ERROR. With a user, token and wifi all present, the existing behaviour is unchanged.